The key-name label in the button mapping list, like several other string checks across the app, goes through an unclearly named helper, z63. Readers cannot tell what it does without opening it. The label should come from a plainly recognizable standard string call.

In the mode 0 branch of MappingListLambda, each bound key code becomes a name through KeyEvent.keyCodeToString. That name then passes through z63.J(keyName, "KEYCODE_", "") before ee3.b renders it in ColorDefaults.keyColor. From its arguments, z63.J is probably a replace-all that strips the "KEYCODE_" prefix. Its name says nothing, though, and the same helper family (L, E, K, N) appears in other files for startsWith, endsWith and toIntOrNull. I am replacing the call with kotlin.text.StringsKt.replace, passing false for ignoreCase. That keeps case-sensitive matching, which I assume z63.J also used, and I need to confirm it.

I also need to import StringsKt here. Every other z63 call site should move to the named StringsKt equivalent in the same pass, so the helper stops being needed. A test should check that a code such as KEYCODE_BUTTON_A renders as "BUTTON_A". It should also check that names without the prefix come through unchanged.